The address-details repository no longer lines up with the rest of the address feature. The address models and coordinates types now live in different packages. The shared repository handlers take differently named arguments. The remote data source's method signatures have moved on. Several remote calls also pass the ISO/session value and the user's input in the wrong positions, so search text, place ids and addresses can reach the API as the wrong fields. The repository needs to build against the current types and handlers, and every lookup must send each value to the parameter it belongs to.

Today the repository imports AddressSuggestion and Location2 from a domain package, AddressCoordinates from geometry, and AddressDetails and AddressGeometry from model. The remote data source, the AddressMapper and SolderelMapper now use location.AddressCoordinates, addressdetails.zone for the details and geometry types, and addressdetails.model for suggestions and Location2. The repository has to import the same classes. Otherwise its Flow types won't match what the remote source and mapper return.

The calls into the shared handlers are the second mismatch. The repository calls repositoryResourceHandler with localData, localDataDto, fetchRemote and toUiState. It calls repositoryRemoteResourceHandler with fetchRemote and mapper. The handlers in ui.state probably name these fetchDB, proceedDb, fetchApi and proceedApi, and fetchApi and successData, so I'll rename the arguments to match and check the handler signatures while I'm there. The lambda bodies keep their behaviour. The local step still yields null, the null mappers still fill proceedDb, and the remote result still goes through mapSolderel, DescriptionGeometryWrapper, mapRemoteList, PlaceIdGeometryWrapper or AddressDetailsIdentityMapper as before.

The real bug is argument order. The repository passes iso first everywhere. The data source declares fetchAddressSearchResults with input before sessionToken and fetchAddressDetailsFromPlaceId with placeId before sessionToken. fetchCoordinatesByAddress takes address first. So today the ISO value goes in as the search input, the place id and the address, and the user's value lands in the token or language slot. Simply swapping the positions would fix it, but it breaks again the next time a signature is reordered. I'll use named arguments instead: input = searchText with sessionToken = iso, placeId = placeId with sessionToken = iso, and address = address with region = iso. The name of that second coordinates parameter still needs a look against the interface. A compile error would surface a rename, not a silent swap.

The reverse-lookup call also changes. The repository calls fetchAddressDetailsFromCoordinates, but it needs to use the name the data source declares, which is probably the unusual spelling fetchAddressDetailsFromCoordiantes. I'll keep that call positional (iso, latitude, longitude). It already matches lang, lat, lng, and Solderel does the same through getSolderelByCoordinates.

The data source now returns UiState<AddressGeometry> instead of a nullable geometry for place ids. The repository's Flow<UiState<AddressGeometry>> now matches it without a null branch. PlaceIdGeometryWrapper may have been written to handle a nullable input, so it needs a look. SolderelMapper now reads zoneCode, regionCode and sectionCode and fills section instead of district. Any consumer of Location2 outside this file will need the same rename. The API service field names changed underneath as well, but that stays inside AddressDetailsRemoteImpl.

A test should fake AddressDetailsRemoteDataSource and record the arguments each method receives. For address search it should check that searchText arrives as input and iso as sessionToken. For place lookups it should check that the place id arrives as placeId, and for geocoding that the address string arrives as address. The reverse lookup should pass iso, latitude and longitude in that order. The test should also collect each Flow and assert that a remote success comes out mapped: SolderelMapper's Location2, the suggestion list with blank place ids turned to null, and AddressDetails unchanged through the identity mapper. A failure UiState from the remote should pass through unchanged.